The scanner's result callback and its four scan threads (uncleaned, cache, SD and memory) are named ScanManager$2 to ScanManager$6, and the scanning activity imports and builds them under those names. Names like these say nothing about what each class does. They also look exactly like the names javac gives anonymous classes, so adding any anonymous class to ScanManager could clash with them; the header comment even warns about this. I want these classes to have clear, descriptive names that the activity can use. Scan behaviour and the constructor arguments the activity passes today should stay as they are.

Today the activity builds a ScanManager$2 from the manager and passes it to three threads. ScanManager$3 takes the manager, a thread name and the uncleaned groups. ScanManager$4 takes the manager, a name, a context, the trash paths, the 109 cached result, the callback, the 102 cached result and the clean patterns. ScanManager$5 takes the four SD cached results, a context, the patterns and the callback. ScanManager$6 takes the 104 cached result, the patterns, the callback, a context and the paths. The header comment of ScanManager describes this setup. It also says the file has to stay free of anonymous classes so javac's own names cannot collide with these classes. That rule is the real cost of the naming: it blocks an ordinary Java idiom in this file, and a reader has to guess which number means which scan.

I am making these public static nested classes of ScanManager: ResultCallback, UncleanedScanThread, CacheScanThread, SdScanThread and MemoryScanThread. Anonymous classes would not work, because the activity constructs these types itself with explicit arguments. Separate top-level files are possible, but the bodies rely on manager internals such as walk, dispatch, runningApps, deliverCachedResult, scheduleFinishCheck and the static cacheResult and setUncleanedGroups, and probably not all of those are public. Nesting gives access without widening visibility. I keep each constructor's argument order, so the activity only swaps type names. That includes MemoryScanThread's Context parameter, which the body does not use. Because the classes are named, the warning about anonymous classes can leave the header comment.

The behaviour I am writing for each class is as follows. ResultCallback wraps the type and items in a ScanResult, caches it, then dispatches it. CacheScanThread handles 109 and then 102. For each, it delivers the kept result if there is one; otherwise it scans, using SysCacheHelper for 109 and a single-type walk for 102. SdScanThread collects the types among 103, 101, 110 and 105 that have no kept result and walks once for just those. It then goes through the four types in that order, delivering either the kept result or the fresh one. MemoryScanThread delivers or scans running apps for 104, then always walks for 107 and 108.

UncleanedScanThread needs the most care. An item in a recorded group stays if any of its paths still exists. An item with no paths stays only if its package is in the running list. A kept item's size is recomputed from its files, except for path-less items, which keep the recorded size. Its results go straight to dispatch without being cached. Default groups that are not in the record are scanned again: 104 gets the running apps, 109 gets the SysCacheHelper scan, and the rest come from one walk. Every thread clears its scanning flag before calling scheduleFinishCheck, so the check sees that scan as finished. The uncleaned thread also clears the stored groups first. The new bodies need imports for SysCacheHelper, ScanPathHelper, Arrays and Collections.

Outside this file, the activity's five $-name imports have to go and its constructions switch to the nested names. Any remaining ScanManager$N classes elsewhere probably have to be deleted, or they will still occupy those names. Other references to them, such as ProGuard rules or reflection, still need a look.

A test should construct each class with the activity's arguments and check the following. A type with a kept result is delivered through deliverCachedResult and not rescanned. ResultCallback both caches and dispatches. SdScanThread walks only the uncached types. Each scanning flag is false by the time the finish check is scheduled. After the uncleaned scan, the uncleaned groups are null, a path-less item survives only while its app runs, and a path-less item's size comes from the record.